CircleImageView allocates a new BitmapShader and reassigns it to the paint on every draw, even when the image hasn't changed. Circular avatars are redrawn often, for example in scrolling friend lists, so this churns garbage for no reason. Reuse the shader while the bitmap stays the same.

Right now onDraw computes a scale and translation into shaderMatrix, builds a fresh BitmapShader around the bitmap with CLAMP tiling, sets the matrix on it, installs it on paint, and draws the circle. Only the matrix depends on view size and padding. The shader itself depends only on the bitmap, so rebuilding it each frame is waste. I'll keep the last shader and the bitmap it wraps in fields. I'll create a new shader and call paint.setShader only when the incoming bitmap is a different instance. The local matrix is still updated every draw, because bounds or padding can change without the bitmap changing.

I compare by reference on purpose. That matches how cachedDrawable/cachedBitmap already track identity, and a content comparison would cost more than the allocation it saves. The first draw works because shaderBitmap starts null. A test should check two things. Repeated draws with the same bitmap keep the same shader on the paint. Swapping in a new drawable produces a new shader that is positioned correctly.